The camera panel ignores headset changes. If a wired or Bluetooth headset is plugged in or unplugged while the panel is open, the talk audio keeps its current route, and the loudspeaker stays on even with a headset connected. Audio should follow the headset, and the panel test should prove that it does.

Today CameraPanelActivity only attaches itself in onCreate and detaches in onDestroy. Nothing listens for headset events, so audio stays wherever it was routed when the talk started. I mean to register HeadsetPlugReceiver from the camera SDK's broadcast package. It will listen for ACTION_HEADSET_PLUG, the Bluetooth headset connection change and ACTION_AUDIO_BECOMING_NOISY. I register it in onCreate and unregister it in onDestroy so it lives exactly as long as the panel. A manifest-declared receiver would fire even when no panel is open, so I'm not using one. The attach and detach calls move to attachActivity and detachActivity. Their behaviour still needs a look in CameraConstant.

In the panel test, after the sound toggle is selected, I turn speakerphone on through the panel's AudioManager. Then I send a headset-plug broadcast with state 1 from the panel and idle the main looper. Finally I assert that speakerphone is now off. This checks that the receiver is registered and acts on a plug-in.